A NumberObject gives wrong values when it is read as more than one numeric type. If getInt or getFloat runs before getLong, getLong probably returns 0 instead of the real number, and the reverse order breaks getInt. Any read order should give the right value.

Right now getLong parses only while `this.parsed` is false, and then sets it to true. The same `parsed` field is declared next to `floatValue` and `intValue`, so getInt and getFloat probably use it as their cache flag too. This means whichever getter runs first marks the object as parsed. Only that getter's field gets a value. A later call to a different getter skips parsing and returns a field that was never set, which is 0 by default. So a number read once as a long and then as an int gives back garbage.

The fix I choose is to give the long path its own flag, `longParsed`, and leave `parsed` to the int and float paths. I still need to check that those two really fill their fields together and don't have the same fault between them. Another option is to parse every representation on the first access, but that forces long parsing on the common int case. A test should read "1234 " as a long and then as an int, and read "-56 " as a float and then as a long. Both orders must give back the right value.